The class that describes a banner a screen asks for is named AdRequest2. The name says nothing about what it is, and it is easy to mix up with the ads SDK's own AdRequest. Give it a name that says it is a banner request, so call sites read clearly.

Right now AdHelper builds an AdRequest2 in two places and passes it to AdLoaderManager.INSTANCE.loadAd. One is for the standard banner with AdUnitIds.banner, and one is for the medium rectangle with AdUnitIds.mediumRectangle. In both it carries a unit, a placement tag, the view group and a size. The class's own doc comment already calls it "a banner a screen asks for", so BannerRequest fits both uses; a medium rectangle is still a banner-format slot. I rename the type rather than adding a wrapper or alias, so only one name exists. Its fields and constructor order stay the same, so this is only a rename.

In this file I update the import and the two constructor calls. Every other place that refers to AdRequest2 has to move too. That probably includes AdLoaderManager's loadAd signature and any callbacks or listeners that take the request, and I still need to check those. No behaviour changes, so a compile of the whole project is the main check. An existing ad-loading test, if there is one, should still pass unchanged.